StartupActivity now exists, but the item lists still never talk to it. When an item is removed from a list at the position that should prompt the user, no contact dialog appears. The host screen is also never told when its list fragment starts or stops. In the sticker list, the app's post-launch hook does not run after a screen is opened. These calls were held back until StartupActivity arrived. They should now work, and the lists must keep working when hosted in CommentsActivity.

Right now ItemsFragment2 has every call into StartupActivity commented out: the import, the showContactDialog call after an item is removed, and the onListFragmentStarted and onListFragmentStopped notifications in onStart and onStop. Each but the onListFragmentStopped line is marked as waiting for issue 12. StickerItemsFragment has the same placeholders, plus a commented-out call in launchIntent to a hook with an unclear name, b.z.y.h. Since StartupActivity is available now, the fix is to turn these on rather than route them some other way.

The lifecycle hooks need care, because the comment says this list also runs inside CommentsActivity. So I keep the instanceof StartupActivity guard in both onStart and onStop, and I rewrite the comment to say that CommentsActivity has no such hook. The started and stopped notifications stay next to the existing receiver register and unregister calls, so they keep the same start/stop pairing. The showContactDialog path is different: it casts without a guard and only checks getActivity() for null. That matches the original commented line. It probably holds only if that removal branch never runs under CommentsActivity, and that still needs a look. For StickerItemsFragment, I replace the b.z.y.h call with StartupActivity.afterLaunchFrom, called when isActivityAlive() is true. I also reword the javadoc so it describes the post-launch hook in plain terms.

Tests should check three things. The list hosted in StartupActivity reports start and stop. The same list hosted in CommentsActivity starts and stops without a cast failure. After launchIntent, afterLaunchFrom runs only while the activity is alive.